The scene-graph helpers that build BranchGroups, TransformGroups and shape groups set node capabilities with bare integers such as 17, 12, 13, 14, 3, 4 and 18. Nobody reading the code can tell which permissions are granted without looking up the library's tables. The same number also means different things depending on the node class. I want these calls to read as the named capabilities they stand for, with exactly the same permissions granted as today, so the scene-graph setup can be reviewed and changed safely. Other classes that create Shape3D nodes and groups should read the same way.

Today `createBranchGroup`, `createTransformGroup`, `createShapeGroup` and `createUserBranchGroup` each set a pickable flag and then call `setCapability` with literal integers. The first two grant 17, 12, 13, 14, 3 and 4. The shape group grants those plus 17 again and 18. The user branch group grants only 17, 13 and 14. None of this says what is being allowed. A reader who wants to know whether a group can be detached, or whether its transform can be rewritten at runtime, has to decode the numbers by hand.

The trap in decoding them is that capability bits are numbered per class hierarchy, so one value can mean different things. On a BranchGroup, 17 is the detach permission. On a TransformGroup it is transform read. So I can't do a blind search-and-replace of 17 with one name. Each call has to be qualified by the receiver's class. In the branch group methods 17 becomes `BranchGroup.ALLOW_DETACH`. In the transform group methods it becomes `TransformGroup.ALLOW_TRANSFORM_READ`, and 18 becomes `ALLOW_TRANSFORM_WRITE`. The inherited group and node bits map to `ALLOW_CHILDREN_READ`, `ALLOW_CHILDREN_WRITE`, `ALLOW_CHILDREN_EXTEND`, `ALLOW_BOUNDS_READ` and `ALLOW_BOUNDS_WRITE`. I reference them through the concrete subclass so the call reads naturally at the site. Every name must resolve to exactly the integer it replaces, and I still want to check each one against the library's constants, because the goal is zero change in behavior.

I'm choosing named constants over a shared helper that applies a capability set. The four methods grant different sets. A helper would hide which bits each group gets, and it would need its own per-class handling of the 17 overlap. Named constants at each call keep every grant visible. In `createShapeGroup`, transform read ends up being set twice. That is redundant but harmless. I keep this pass a pure renaming so equivalence is easy to confirm, and the duplicate can be collapsed in a small follow-up.

The same cleanup belongs in the other places that set capabilities with literals. `PointCloudGroup` calls `setCapability(17)` on itself as a BranchGroup, which becomes `ALLOW_DETACH`. It also sets 13 and 15 on its Shape3D. `SphereObject` sets 13 and 15 on the Shape3D it builds. On Shape3D those values mean geometry write and appearance write, not the group meanings that 13 has above. So they need the Shape3D-qualified names. There are probably more literal `setCapability` calls elsewhere in the project, and they still need a search.

A test should create each kind of group through these helpers and assert with `getCapability` that every intended bit is set. That includes detach on both branch group variants, transform read and write on the shape group, and the children and bounds bits where they are expected. It should also check that the user branch group does not gain the read or bounds bits it never had. A similar check on the Shape3D nodes should confirm geometry and appearance write are still allowed.